The shopping-cart order contract uses parameter names that do not match their meaning. The Model's commit and pay methods call the token "code" and name arguments "params" or "goodsDetail/noncestr". The View/Presenter side uses "noncestr" or "memberId/title/type" for what are really a pay number, body, subject and virtual-order flag. Readers and implementers can't tell what to pass, so the names should say what each argument carries.

The contract has three order calls: commitOrder, payOrder and aliPayOrder. Today the Model declarations use vague or misleading names. The auth token is called "code", and a class comment exists only to explain that. The request bean is "params". payOrder's first argument is also "params", while the matching presenter method calls it "noncestr". aliPayOrder is worse: the Model says goodsDetail, noncestr, subject, tradeType, while the other declaration says memberId, payNo, title, type. Two descriptions of the same call disagree, so at least one is wrong.

I'll name the token "token" everywhere, so the explanatory comment can go. The bean becomes commitOrderRequestBean. The payment argument becomes payNo. aliPayOrder becomes body, subject, payNo, virtualOrder on both sides. The order keeps each argument in the position it already has, but whether the new names fit those positions still needs a check against the implementing model, the presenter and the Retrofit service.

Only the names change, not the types or arity, so existing callers keep compiling. Still, I should check that the implementations pass arguments in the order the new names state. This is in line with the similar memberId-to-id rename in the cart contract.